When a conversation screen is already open and the SDK entry opens a second conversation, the existing screen is reused because the entry's intent is single top. The screen keeps showing the first conversation, so the user never sees the one that was asked for. Opening a conversation from the entry while another is showing should display the newly requested conversation and drop the old one. This matters for hosts that jump between articles and expect each tap to land on the right discussion. A test should cover this case.

Right now NavigationActivity reads its ConversationArguments through a lazy property, so the extras are parsed once from whatever intent first created the instance. It does not override onNewIntent. When the single-top entry intent lands on an instance that is already running, nothing replaces the intent and nothing rebuilds the fragment, so the first conversation stays on screen. Two things cause this: the lazy cache and the missing new-intent handling.

In the activity, I'll turn args into a getter that parses the current intent on every use, and I'll keep the point that a restored activity which skips initFragment never reads the extras. Then I'll override onNewIntent to call setIntent and run initFragment again. Changing only the lazy property would not help, because nothing would re-run initFragment. Handling onNewIntent while keeping the lazy property would rebuild the fragment with the old arguments. Both changes are needed. I'll also inflate the binding after setTheme rather than before, so the layout picks up the enforced theme id. That probably matters if anything is inflated again. Whether initFragment replaces or adds the fragment still needs a look, because a second add would stack the two conversations.

For the test, openConversation currently captures the entry's intent and builds the activity in one step. I'll split out conversationIntent(postId, starRating) so a test can get the intent without starting an activity, and leave openConversation as a thin wrapper around it. The new test seeds comments on two posts, sets up the screen with the first intent, and waits for "First talk". It then delivers the second intent through the controller's newIntent and checks that "Second talk" shows and "First talk" is gone. The test looks at the decor view's texts, so a stale fragment still attached would fail it.